ServerElementRenderer casts its already-typed SectionContainer parameters back to SectionContainer before passing them on. The compiler flags these casts as useless, which adds warning noise and hides real problems. The redundant casts should go, with no change in behaviour.

ServerElementRenderer implements SectionRenderer<SectionContainer>, so in resolveSection the data parameter is already typed SectionContainer. The same is true of item in renderSection. Still, both methods cast the value with "as SectionContainer" before handing it to resolveSectionState and renderPlaceholder. These casts do nothing at runtime because the static type already matches. The Kotlin compiler reports them as "no cast needed" warnings, and they suggest to a reader that the type might be something wider.

The fix is to pass data and item straight through. I am not changing any signatures or the generic parameter, and I leave the composable annotations alone, so the calls resolve the same way and behaviour is unchanged. There is no edge case here, because the cast could never fail. A test is not really warranted beyond the existing build compiling without those warnings. Other renderers with the same pattern probably deserve a look as well.